The Wi-Fi frequency checks in AILinkFragment compare the SDK level against the bare number 21. Readers have to remember which release that is, and lint flags it. The checks should name the Android release they guard, so the intent is clear and consistent with platform conventions. Behaviour must not change.

In AILinkFragment, two places gate frequency logic on Build.VERSION.SDK_INT >= 21. The first reads WifiInfo.getFrequency() to set cur_wifi_is5G when the frequency is above 4900. The second walks the scan list from wifiMgr.getWifiList() and skips entries whose frequency is between 4900 and 5900, inclusive. The bare 21 is a magic number. Nothing is broken. It is only less readable and not in line with the usual Android style.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison and the thresholds stay exactly as they are, so runtime behaviour is the same on every device. I'll leave the 4900/5900 bounds alone, because changing them would change behaviour and is out of scope. Other SDK_INT checks with literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the 5 GHz detection and filtering still behave as before.